Several guide-style screens, among them the camera, walking-path, story-list and route-detail pages, each repeat the same title-bar setup by hand. Each one wires the back button to finish, sets the centre title, hides the right title item and turns off the base title bar. This duplication invites drift and makes the title bar tedious to change. These screens should share one title-bar behaviour and keep their look and back navigation unchanged.

Today CameraActivity extends BaseActivity and returns false from isUseTitleBar. In initView it finds iv_title_back_guideb and registers itself as the click listener, sets tv_title_center_guideb to camera_title, and hides tv_title_right_guideb. Its onClick switch handles the back id by calling finish and btn_take_photo by calling takePhoto. PathActivity, ShortStoryHomeActivity and RouteDetailActivity repeat the same block almost word for word. I am moving them all onto GuideBActivity in the guide view package. I expect that class to own the guideb title views, the back-to-finish handling and the isUseTitleBar override, and to offer setTitleCenter.

So CameraActivity keeps only setTitleCenter(getString(R.string.camera_title)), and its onClick only reacts to btn_take_photo after calling super.onClick. That super call now matters, because back handling lives in the parent. I use an if rather than a switch since one id is left. The TextView and BaseActivity imports go away. I still need to confirm that GuideBActivity hides the right title item by default, as each screen did before. I also need to check that activity_camera still includes the guideb title layout. A quick manual check should confirm that the title text shows, that back closes the screen, and that the take-photo button still opens the camera.